The key-setting screens and their adapters reach the key alias helper and the key views' config through accessors that no longer line up with the current helper and view classes, so these call sites need to follow the current APIs. The settings picture list also takes its icons from a separate map, not from the alias helper the rest of the keyboard uses. Behaviour should stay as it is today: same tab preselection, same icons, and the same restore-on-reset.

Right now NKeySettingFragment reads the alias picture through KeyAliasUtil.getInstance().getImgAliasRes(...) to decide whether the picture tab applies. It also pushes the original key config onto childView and mCustomKeyView by assigning to a keyConfig property. The alias helper now probably exposes its singleton as a Kotlin-style instance property rather than a static getInstance(). The key views' getter is named getmKeyConfig, which does not pair with setKeyConfig, so property syntax probably no longer resolves. I'll call KeyAliasUtil.instance and setKeyConfig(...) directly. I could add a getInstance() shim on the helper instead, but that would leave two ways to reach the same object, so I'd rather move every caller.

The same accessor swap applies in SkillKeySettingFragment and VkAdapter. VkSettingAdapter still asks AliasIconMap.aliasIconId for its icons. I'll move it to KeyAliasUtil.instance.getPressedRes so it matches VkAdapter, and narrow the adapter's item type from Any to String, since its lists only hold strings. A null item will still throw in convert. Icons are only drawn when the id is above zero, so a missing id leaves the view as it was.

Some behaviour has to survive the switch. In the confirm path, childView gets mOriginKey even when it is null, so setKeyConfig must still accept null. The reset path must still restore both childView and mCustomKeyView to mOriginKey, undoing alias edits pushed through taskCall. A test should check three things: the picture tab is preselected only when getImgAliasRes returns above zero, reset restores both views, and a null origin key is handled.